In the group info screen, the editable description rows in the menu list misbehave once rows are recycled or rebound. Each bind leaves one more text listener on the field. Typing then fires the group-name update several times over, and a rebind that sets text can trigger it too. Each row should react to edits exactly once, however many times it is rebound.

In the bind branch for EaseMenuBean, the holder sets the title and the enabled state of menuBinding.etDesc, then sets up the icon. At the end it calls addTextChangedListener with a fresh GroupEditTextWatcher for the EaseGroupInfoActivity, case 0. Nothing ever removes the old watcher. A recycled or rebound holder keeps every earlier watcher on the same EditText. Each keystroke then runs the case-0 group-name write once per listener. Any text set during a later bind can also trigger the stale watchers before the new one is attached.

The fix is to keep the current watcher in a field, descWatcher, on the holder. At the start of the bind, before anything touches etDesc, I remove that watcher if it is non-null. After the rest of the setup, I create a new watcher, store it, and attach it. I could keep reusing one watcher instance instead, but making a new one each bind matches how the current code builds it, so I keep that. The first bind has no previous watcher, hence the null check. A test should bind the same holder several times, type into etDesc, and assert that the name update fires exactly once.